Several names in the message storage code are misspelled or misleading. The identity column constant is spelled like "MESSATE_IDENTAFY". The limit for the latest-message query is called messageAlive. Insert and table-creation parameters have names that don't match their meaning. In the repository, a list of messages is called uids. The code should read correctly without any change in behaviour.

The helper's constant for the identity column holds the string "messageIdentify", but its name is misspelled as MESSATE_IDENTAFY. The constant messageAlive is really the row limit passed to queryLastMessage, and it is 1. insertMessage takes the time as "message" and the alert as "messageAlive1". createTable calls its uid parameter "table". In this repository, cursorToMessage looks up the identity column through the misspelled constant, and getAllMessages collects ForumMessage objects into a list named uids. None of these names says what the thing is.

I am renaming rather than adding aliases, because keeping both names would let the typo spread. The column string "messageIdentify" stays exactly as it is, so existing tables and stored rows still match. Only Java identifiers change. Every reference has to move together: the columns array, insert, update, delete, and this repository's lookup. Other callers of the old constant names probably need the same rename, and the build will show where. A test should insert a message, read it back through getAllMessages, and check that the time, alert and identity land in the right fields.